The delete-account confirmation dialog's button click lambdas name their second parameter "witch", a misspelling of the conventional "which" used by Android's DialogInterface.OnClickListener. It reads like a mistake and distracts reviewers, so it should be spelled correctly. Behaviour must not change.

In DeleteAccountConfirmationFragment, the dialog builder sets a positive button and a negative button. Each takes a lambda of the form (dialogInterface, witch) or (dialog, witch). The positive lambda skips deletion when accountId is empty, calls the host API through ComponentProvider otherwise, and then dismisses the dialog. The negative lambda only dismisses. Neither one reads the second parameter. It is only a name, and it is spelled wrong. The Android listener calls it "which", so I am renaming it to that in both lambdas.

I am leaving the parameter names instead of switching to an unused-variable marker. "which" matches the framework convention, and Java 8 lambdas cannot use "_" as a name anyway. The lambdas are local, so nothing else refers to these names. The rename cannot change what the dialog does, and I don't need a new test. Existing dialog tests, if there are any, should pass unchanged.